The request wrappers under app.request disagree on their shape. Some are plain classes with operator invoke, some take Map<String, Any?>, and most return Any or Any?. Callers cannot treat them uniformly and lose the response type. Every request should be a suspend function from header map to a typed Retrofit Response.

SaveMarketFavoritesRequest already implements suspend (Map<String, String>) -> Any, but its Any return discards the typed Retrofit response. It also passes userId before headers to marketService.saveMarketFavorites. Every sibling wrapper (cancelListing, resumeListing, leaveGroupRoom) puts headers first, so the service is probably declared headers-first too. The old order only compiled or worked if the service signature matched it, and that still needs a look. I'll type the return as Response<MarketFavoriteResponse> and pass headers, userId, then the MarketFavoriteSave payload. The class comment about userId going as its own argument and the first-to-third id order still holds.

I'm not keeping operator invoke classes or widening to Any?. A shared function type lets callers hold any request as one value and still read typed bodies. The same conversion has to go through the other request classes. Call sites that cast Any results need updating. A test should check that the service receives headers and userId in the right positions, and that the typed response comes back unchanged.